The video library tool is registered by spelling out its id string twice, once for the panel and once for the title. If someone renames the tool, both literals must be found and changed in step, or the title silently stops matching the panel. The registration should follow the panel's own id, so the two cannot drift.

The static initializer in INIT calls UiState.addPanel with a PanelData and UiState.addTitle with a TitleData. Both use the literal "imgly_tool_video_library". A comment even warns that the two must change together. That is a sign the duplication is fragile. A typo or a half-done rename in either call would leave the title unbound to the panel, and the compiler would not catch it.

Rather than adding a local constant in INIT, I want both calls to read VideoLibraryToolPanel.TOOL_ID. The panel class owns its identity, so any other code keyed on that id stays in sync too. I still need to check that TOOL_ID exists there and holds exactly the same string, so nothing keyed on the old literal breaks. Once both calls use the constant, the warning comment can become a plain description. A test should confirm that the registered panel and title share the id VideoLibraryToolPanel.TOOL_ID and that the title resource still resolves.